The message list screen refers to its third-party helpers (the pull-to-refresh listener, the RxJava background and main-thread schedulers, and the popup builder for the message-type picker) through short package paths whose meaning is unclear. This makes the screen hard to read and review. I want it to use the same readable library names that the other screens now use. Nothing the user sees should change: refresh, paging, thread switching and the type popup must all behave as before.

Right now `MessageListActivity` imports `g.o.a.g_2` and subclasses it anonymously for `trlFreshData.setOnRefreshListener`. The request chain calls `.subscribeOn(h.a.e1.b_2.d())` and `.observeOn(h.a.s0.d.a_2.c())` as fully qualified expressions. `showTopPop` builds its popup with `new g.r.b.b_2.b_3(mContext)`. None of these names tell a reader which library or concept is involved. The sibling fragments going through the same cleanup map them consistently: `b_2` to `Schedulers`, `a_2` to `AndroidSchedulers`, `g_2` to `RefreshListenerAdapter`, and `b_3` to `XPopup.Builder`. I'll apply the same mapping here.

I'll import the readable types and use their short names rather than spelling out the readable package at each call site. That keeps this file in line with `CounselHomePageFragment`, `MineCreditFragment` and `AcademyClassFragment`. I'm deliberately leaving the chained method names alone: `d()`, `c()`, `E`, `H` and `s`. Renaming them means checking each against the library's real API, and that is a separate step that probably still needs a look before anything else relies on those names. The `onRefresh(TwinklingRefreshLayout)` override has to match what `RefreshListenerAdapter` declares. If it doesn't, the anonymous class won't compile or won't override.

The main thing a test or check should pin down is that the file compiles with the new imports and no leftover references to the old paths. Beyond that, pulling to refresh should still set `pagerIndex` to 1. The message request should still subscribe off the main thread and deliver on it. The type popup should still anchor to the tapped view and reload when a type is picked.